Data binding inflation breaks whenever the app's layout resources are renumbered. The mapper that turns a layout resource id into a binding class is keyed by fixed integer ids, so adding, removing or renaming any layout can shift the real ids. Lookups then miss and return the not-found result, and a screen, dialog or list item gets no binding or fails at inflation. The lookup should follow the layouts themselves, so that each of the 22 bound layouts, from activity_main to item_subscribe, still resolves to its binder after any resource change, with no manual upkeep.

The static setup in DataBinderMapperImpl fills layoutIdsByResource with 22 entries. Each key is a raw integer such as 2131492903 or 2131493192, and each value is an internal index from 1 to 22 that getDataBinder switches on. The comment above the entries says the keys should equal the R.layout values used in InnerLayoutIdLookup, that every value must match a case label in getDataBinder, and that none may be 0, because 0 means not found. Nothing in the code makes the keys equal those R.layout values. They are just numbers that happened to be correct for one build.

That is where the failure comes from. aapt assigns layout ids in sequence by resource name, so any layout added before or between these shifts some or all of the numbers. The map then holds keys that point at the wrong layout or at nothing. A miss returns 0, and the binding for that layout is never created. A key that lands on a different layout is worse, because it can hand back the wrong binder type. The comment states the invariant, but literals cannot keep it.

My fix is to build the keys from the generated constants themselves, com.lannerix.thenovelforfree.R.layout.activity_main through R.layout.item_subscribe. Then the compiler supplies the current id on every build. I considered switching on resource ids directly in getDataBinder, but R fields are not guaranteed to be compile-time constants. In library-style builds they are not final and cannot be used as case labels. A runtime map keyed by R.layout values works either way. Keeping the indirection through small internal indices also leaves the case labels in getDataBinder untouched. The values stay 1 to 22 in the same order, following the alphabetical layout names, so no case label has to move, none of them is 0, and the capacity of 22 still matches the count.

Some things around this still need checking. InnerLayoutIdLookup and any reverse lookup from tag to layout id may also rely on fixed numbers, and those should reference R.layout the same way. Otherwise the two directions can disagree. I also need to check that every layout name used here exists in the R class of that package. If a layout was renamed, the build will fail, which is the outcome I want instead of a silent miss. Every index must belong to exactly one layout, and the layout behind each index must be the one its case label in getDataBinder expects. Otherwise inflation returns the wrong binding class.

A test should go through all 22 layouts and check that the mapper finds a non-zero index for each R.layout value, and that getDataBinder returns a binding of the expected class for that layout. It should also check that the map has exactly 22 entries with distinct keys, so a duplicated or missing layout shows up. Ideally it runs after a layout has been added, to prove the lookup no longer depends on the id numbering.